In FieldWorkTest, saving a consenting adult's household and reaching the questionnaire is written out step by step in more than one test. Each copy fills the household form, saves it, waits for the success popup, dismisses it and waits for SmartSampling. The survey-description test also drives its spinner by setting the selection and calling the listener by hand, instead of using the select helper the other tests use. I want this duplication and special-casing removed, so the tests read as intent and a change to the save flow has to be fixed in only one place.

Right now householdOfAConsentingAdultIsSavedThenTheQuestionnaireOpens and questionnaireJoinsChoicesAndIsSavedForThePerson each log in, take the view from householdForm(main), call fillConsentingAdult with a barcode ("PL-0100" and "PL-0103"), click R.id.save, wait until popup() contains "Success", click R.id.Negative on the popup, and wait until shown(main) is a SmartSampling. The second test also casts shown(main) so it can keep working with the questionnaire. The sequence is the same in both. Only the barcode differs.

I'll put that sequence in one static helper, savedConsentingAdult(main, barcode), next to fillConsentingAdult. It returns the SmartSampling that is shown, so the questionnaire test can use the result directly and the first test can ignore it. I'm passing MainActivity in rather than logging in inside the helper. The questionnaire test needs main itself, and the first test can simply pass login(...) inline. The barcode stays a parameter. The two tests use different barcodes, probably so each save stays distinct, and I don't want to assume a single shared value is fine. Because the helper waits for SmartSampling before it casts, the cast can't fail on a screen still in transition.

The spinner case in the survey test is separate. It calls screen.describeSurvey.setSelection(2) and then invokes getOnItemSelectedListener().onItemSelected by hand. Elsewhere in the file, select(form, id, index) already does this kind of selection. I'll call select with screen.describeSurvey.getRootView() and R.id.describeSurvey at index 2. That relies on select finding the spinner by id under the root view and then firing its listener. I still need to confirm that select really triggers onItemSelected the way the manual call did. Otherwise the later save would fail the "Please describe survey" validation again.

Nothing outside this test class changes. The assertions stay the same. In the first test, people.getId() must be non-null and getFirstName() must be "Farah" after the save. In the questionnaire test, an empty save must still produce the "Please fill complete form" toast. The survey list must still reach one item. If these tests pass unchanged, the behaviour is the same and only the duplication has gone.